Skin font names shaped "weight_size" break whenever the weight part contains an underscore, because the size is read from the wrong segment and the lookup throws. Any font whose weight name has an underscore should resolve to the right weight and size.

For BitmapFont lookups, getResource splits the name on every "_", takes index 1 as the size and index 0 as the weight. For "averiabold_20" that works. For a weight that itself holds an underscore, index 1 is part of the weight, so Integer.parseInt throws, and even if it did not, the weight would be cut short. The size is always the last segment, so I split once, at the last underscore. The size comes from everything after it. The weight comes from everything before it, upper-cased for FontWeight.valueOf. I do this rather than keep split and pick the last element, because split would still force me to rejoin the weight pieces.

The error cases in the comment above still hold. A name with no underscore gives sizeStart 0, so parseInt reads the whole name and throws unless it is all digits; an all-digit name then fails on substring(0, -1). A non-numeric size or an unknown weight still throws. A test should check that "averiabold_20" gives 20 and AVERIABOLD, and that a weight containing underscores resolves whole. It should also check that names with no underscore, or with a non-numeric size, still throw.